The topics list keeps its own copy of the row logic already in the maps list adapter: request-queue setup, tap reporting, binding image and title. Topics rows should be shown exactly as maps Data rows, so fixes to that logic apply to both lists.

AdapterTopics currently re-implements onCreateViewHolder, onBindViewHolder and getItemCount itself. It creates the Volley queue lazily on the first row, wraps taps for its own OnItemClickListener, and binds each Data's getmImageUrl and getmTitle. Adapter already does the same for Data rows and also handles ads. The obvious fix is to make AdapterTopics a subclass that passes its list to super. That fails today because Adapter's constructor takes List<Object>, and an ArrayList<Data> is not a List<Object>. Widening the field and the parameter to List<?> solves this without copying the list. This works as long as Adapter only reads items and checks their type, which I believe it does, but I still need to confirm that nothing in it adds to the list.

Callers may refer to AdapterTopics.OnItemClickListener, so I keep that interface as an empty extension of Adapter.OnItemClickListener. The inherited setOnItemClickListener then still accepts their listeners. I need to check that Adapter's interface method really has the signature onItemClick(int). MapsFragment's mixed list should still compile unchanged. A test should check that a topics list produces only data view types, binds each title and image, and reports the tapped position.